On the Route planning page, the location list test checks only that ticking places and planning a route works. It does not check how each place row is laid out. Each row should show the place's name above its address, with the tick box to the left of the name. A layout regression there would otherwise go unnoticed.

The test in RoutePlanningTest opens MainActivity.Page.Route, idles the main looper, and grabs the ExpandableListView elv_location_list. It then ticks "Far" and "Near" and clicks ib_list_planning. Nothing asserts the row layout, so if the name, tv_location_child_address and chk_route_planning were rearranged, the test would still pass. I want to pin down the reading order: name first, then the address below it, and the tick box to the left of the name.

I find the "Near" text view with ViewFinder.withText and walk up its parents until I reach the direct child of the list. That child is the row. I look up the address and checkbox by id only inside that row, so they belong to the same place and not to some other row. I compare screen positions from getLocationOnScreen. The name's y must be less than the address's y, and the box's x must be less than the name's x. This checks visual order without tying the test to the XML structure. Under Robolectric these coordinates depend on layout having run. The looper idle probably takes care of that, but it is worth confirming the values are not all zero, since that would make the strict less-than checks fail. Running the check before the ticks keeps it independent of selection state. No production code changes.